The shared-preference helpers in Wild_AdClass have names that say nothing about what they do: sharedPreferenceReturning, lastshare and firstshare. The sticker editor's image-saving helper is called myImage, and its exception variables are called var7. Callers are hard to read and easy to misuse. These should be renamed to describe their behaviour, with no change in how anything works.

Wild_AdClass wraps the "MyPref" SharedPreferences. sharedPreferenceReturning reads an int with default 0. lastshare reads a boolean with default true, which is the fresh-install case. firstshare writes a boolean with apply(). I'm renaming them getInt, getBoolean and putBoolean to match the SharedPreferences calls they wrap. I'm keeping the Context and key parameters rather than baking in the keys, because callers pass different keys: "positionValue_Stickers" in the sticker editor and "start" in the exit screen. Every call site has to move with the rename. The sticker editor's onCreate reads position through adsManager. Wild_Exit currently builds a fresh Wild_AdClass for each call. I'll switch it to its adsManager field, which probably already exists there and still needs a check. This is fine because the class holds no per-instance state.

In the sticker editor, myImage becomes writeImage, since it writes the JPEG and registers it with the MediaStore. The two var7 catch variables become e. The empty generic catch still returns true. I'm not changing behaviour here, only names. Other callers of the old method names need a project-wide search, or the build breaks. A test should pin down three things. getInt returns 0 for a missing key. getBoolean returns true for a missing key and false after putBoolean(false), so the about screen still opens only once.